On the training rank list screen, the pull-to-refresh spinner keeps spinning after the first load or a manual refresh has finished. The spinner should stop once loading ends. Load results that arrive after the fragment's view is gone should also no longer reach the fragment or crash it.

Right now the fragment's onInitialLoadEnd and onRefreshEnd callbacks are empty, so nothing turns off the spinner that the refresh gesture or showRefreshing started. Both should call setRefreshing(false) on mSwipeRefreshLayout. That also adds a lifecycle problem. In onDestroyView, ButterKnife.unbind nulls the bound views, and the adapter's observer and list-data listener are cleared, but its callbacks still point at this fragment. A load that finishes later would call onInitialLoadEnd or onRefreshEnd, which now touch mSwipeRefreshLayout and would crash on a null field.

I will clear the callbacks with mAdapter.setCallbacks(null) next to the other detaches, and update the comment to match, rather than add null checks to every callback. The Runnable posted in showRefreshing runs later too and can land after unbind, so it needs its own null check on mSwipeRefreshLayout. I should confirm the adapter accepts null callbacks. Tests should check that the spinner stops after the initial load and after a refresh, and that destroying the view mid-load does not crash.